The layout-fit test reports text overlaps that no user can see. When a screen has a vertically scrolling container, TextViews that are scrolled out of its viewport still get compared at their full positions. So text that sits below the fold can be flagged as overlapping something drawn on top of that region. Only overlaps between text that is actually visible on screen should be reported, so that real problems are not buried in noise.

Right now the overlap check takes every shown TextView that has non-empty text and a positive width and height. It compares each pair by `Rect.intersects` on `box(...)`, which is the view's full rectangle in screen coordinates, found by walking up the parents. A TextView deep inside a ScrollView or NestedScrollView can have a box that extends far below the scroller's visible area. That hidden part then "overlaps" a footer, a toolbar or a sibling that is drawn there. The horizontal check already excuses views inside a scroller through `inScroller`. The overlap check has no equivalent.

Skipping every text inside a scroller would hide real overlaps in the visible part, so I don't want that. Instead I clip each text's box against the box of every vertical scrolling ancestor, meaning ScrollView and NestedScrollView. If any of those intersections comes out empty, the text is fully out of view and gets dropped. Otherwise I compare the clipped rectangles. `Rect.intersect` returns false when there is no overlap, and in that case the rect is explicitly set to empty. I compute the clipped rect once per text and keep the pairs in a map, so the pairwise loop doesn't repeat the work. The other checks in the function keep working from `shown` as before. A test should cover a scrolled-away text sitting under a sibling, which must not be flagged, and a partially visible text that really overlaps, which must still be flagged.